Many Robolectric test classes repeat the same sign-in setup in their setUp method: they set the http.agent property, start the stub servers, point the app at them, build a LoginActivity and post the sign-in message through its JsBridge. The boilerplate is copied and easy to get wrong. Each test should be able to start the servers and sign in a seeded user with one shared call.

Right now EarnPointsDetailTest, like BookmarkFragmentTest, OrgChartFragmentTest, ChangePasswordActivityTest and the others, does the whole sign-in sequence inline. It sets the "Dalvik/2.1.0 (Linux; U; Android 15)" http.agent, calls Servers.start(), seeds a user, calls servers.pointApp(RuntimeEnvironment.getApplication()), then builds LoginActivity and posts servers.signIn(me) into a new JsBridge. Any change to the login flow means touching every test. I will put this in a testing helper, UserPath, with two methods. startServers covers the agent property and the server start. signIn covers pointApp and the LoginActivity bridge call.

I am keeping seeding separate from these two methods. Some tests change the backend between seeding and sign-in. EditProfileInitialActivityTest adds a user attribute, and ChangePasswordActivityTest sets "_password". A single all-in-one method would break those tests. After the move, the Intent, LoginActivity and RuntimeEnvironment imports become unused in this file. Robolectric stays because the tests still build activities with it. The existing tests themselves check that the helper works: they must still run as a signed-in user.